The core options list's last section, holding the remaining "other" rows, has no header that callers outside this file can use. That section should open with a section header titled with the settings options string, matching the group sections, so the list reads consistently.

This file already holds the core options composables, among them SectionHeader and the OptionValuesDialog bridge, which runs OptionGroup through runComposable with the caller's composer. The Java-facing CoreOptionsComposables class needs a single header value it can hand to the lazy list as an item for the other-rows section. Probably that is the lambda that app.cheat.CheatScreenLambda kind 2 refers to. There is no such value today, so the header cannot be added.

I plan to expose a top-level val, OtherOptionsHeader, typed as a composable LazyItemScope lambda that calls SectionHeader with stringResource(R.string.settings_options). That needs the LazyItemScope import. Making it a property rather than a function gives Java one stable object through the generated getter, and it avoids building a new wrapper class like the group header lambdas. CoreOptionsComposables.SectionHeaderLambda will read that getter. A test should check that the header renders the settings_options text and that the getter returns the same instance every time.